When someone whose display name contains an ampersand, such as "Tom & Jerry", sends a chat message, the conversation list does not show them under that name. The list should show the sender's name exactly as written. An ordinary character in a name must not break how their conversations appear.

Right now InputStreamHandler decodes &lt;, &gt;, &apos;, &amp; and &quot; across the whole incoming stanza text before it is split and parsed. That decoding exists so that escaped markup inside a message body becomes the body's elements. But it also reaches escaped text outside the body and attribute values. A name carried as "Tom &amp; Jerry" therefore probably ends up as a bare "&" in the XML. The parser then rejects or mangles that stanza, and the sender never reaches the list correctly. Dropping the decoding altogether would break body content. Skipping only the &amp; step would break the order the existing comment relies on, where "&amp;lt;" must end up as "&lt;".

So I keep newlines turning into &#10; across the whole message, as now. The entity decoding then runs only inside each <body>...</body> match, found with a non-greedy regex, and everything else is left to the XML parser. Because newlines are already replaced, "." can span the whole body. The replacement text has to pass through Matcher.quoteReplacement so that "$" or "\" in a message stays literal. Several bodies in one read are each handled. A body tag that carries attributes would not match, and that still needs a look. The test should have a sender named "Tom & Jerry" send a message. It should then open the conversation list from the me tab's messages row and wait for that exact name to appear.